The binding classes for the barcode scanner, main layout and add-item screens extend a custom BindingUtils base and take a BindingComponent. They should sit directly on the Android data binding library's own ViewDataBinding and DataBindingComponent. That way these hand-written bindings work like the library's bindings, and the app stops depending on a parallel base class.

Right now BarcodeScannerBinding extends BindingUtils, and its constructor takes a BindingComponent, which it hands to super(3, view, bindingComponent) together with the view. Its views are final fields set once in that constructor. Only viewModel can change after that. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so I need the DataBindingComponent import. ViewDataBinding is already imported here. The super call should still take three arguments in the same order. I should confirm that ViewDataBinding's constructor accepts (int, View, DataBindingComponent) and that the 3 still counts the right number of observed fields.

This can't be done in one class alone. AbstractMainLayoutHolder and AddItemFragmentBindingBase move to ViewDataBinding the same way. AddItemFragmentBinding switches its static calls to ViewDataBinding.mapBindings, which takes an extra leading null component, and to ViewDataBinding.safeUnbox. Any concrete subclass of BarcodeScannerBinding probably calls BindingUtils helpers like these, and every caller that passes a BindingComponent will need updating too. A test should inflate the barcode scanner layout and check two things: that each final view field points to the expected view, and that viewModel is still null until something assigns it.